When a todo order is saved, accepted, or refreshed from its detail screen, the in-work order list does not reliably reload. Each path announces something different, so the list can show stale orders. All three actions should make the in-work list reload.

Right now TodoSaveSubscriber posts an OrderSavedEvent on a successful save before calling closeDetail. TodoDetailAcceptSubscriber posts AcceptOrderEvent on success, and InWorkDetailActivity.refreshOrder posts OrderRefreshEvent. Those are three separate event types from three different packages, for what is really one need: the in-work list should refresh. The list probably listens for only some of them, so some actions leave it stale. I'll have each of these sites post a single InWorkEvent from the app.event package instead. That is simpler than making the list subscribe to three types, and it gives the list one signal to handle.

The rest stays as it is. The event goes out only when isSuccess() is true. The failure branch still shows errMsg, and closeDetail still runs after the post. The list's subscriber needs to handle InWorkEvent, and that still needs checking. Any other subscribers to the old events also need checking, because they would stop receiving anything. A test should check that a successful save posts exactly one InWorkEvent and then closes the detail, and that a failed save posts nothing.